Observable state across the codebase is typed as a homegrown `LoadingFlag` and built through `RowColumnMeasurer` helpers. These are really Compose snapshot states. The declarations should use the standard Compose runtime state type, so readers and tooling see them for what they are and can interoperate with Compose APIs.

In `AnimationLoop`, kind 0 reads `runner.value` into a local typed `LoadingFlag`. It then compares the magnitude of `value.getValue()` as a float against the target's magnitude to decide on the final clamped step. Other classes declare their state fields as `LoadingFlag`. Some create them through `RowColumnMeasurer.stateOf` or `mutableStateOf`. The unclear name hides the fact that these are ordinary mutable snapshot states with `getValue` and `setValue`. I'm retyping the whole family to `androidx.compose.runtime.MutableState`. Where state is created directly, I'm calling `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and I'll check that this matches the old helpers' equality behaviour.

In this file, the only change is the local variable's type plus the import. The comparison, the clamping and the runner stop stay as they are. This only compiles once `runner.value` is itself declared as `MutableState`, so the runner's class needs a look as part of the same sweep. There's no behaviour to test beyond what exists today. A kind 0 test should still show that crossing `|target|` triggers the final clamped step and stops the runner.